The manage-account screen's result observer still relies on helpers with unclear names, old import paths and a raw `Resource` type. These no longer match the app's shared utilities, so the observer is hard to read and fragile to build.

It should keep the same behaviour using the project's current shared helpers and the standard navigation and activity-result APIs:
- navigate back after a successful update or delete
- show the error and offline dialogs
- re-authenticate when a credential arrives
- show the "updated" confirmation briefly after a password change
- swap the save item for a loading indicator while saving

This matters so the account screens keep working and can be maintained.

Today `ManageAccountStateObserver` dispatches on `caseIndex` and casts the observed value to a raw `Resource`, matching on `Resource.Status`. Successful results go back through `X7.b_2.v(it)?.r()` on the host fragment. Case 2 casts through `h8.d_2` and `i8.F_2` to reach a credential field `c`. Dialogs come from a `dialogs` package that takes the fragment as an argument. The delayed step after a password change posts `FragmentRunnable(b, 13)`. The meaning of those helpers is unclear from the names, and they tie this class to packages the rest of the account code no longer uses. The new `ManageAccountFragment` and `SetAvatarFragment` import `app.settings.ObserverAdapter`, `app.util.showErrorDialog`/`showOfflineDialog` and match on `Resource.Status2`, so this observer has to follow.

I'll treat `Resource` as generic and cast to `Resource<*>`, since these cases only read `isLoading`, `status` and `throwable`. The status constants become `Status2`. The dialogs become receiver-style calls on the fragment, matching how the sibling fragment imports them. Navigating back on success becomes `findNavController().navigateUp()` on `hostFragment`. That reads as the intent of the old opaque call, and the click listener is moving to `findNavController()` in the same way. The `?.let` guard stays, so a missing host fragment still means no navigation rather than a crash.

For case 2 the observed value is now just an `AuthCredential?`. The existing null check keeps its meaning: a result without a credential is ignored, and only a non-null one triggers re-authentication.

For the One Tap launch, I'll build the request with `IntentSenderRequest.Builder(...).build()` instead of the four-argument constructor. The builder's defaults, a null fill-in intent and zero flags, match the `null, 0, 0` passed today. The try/catch around `launch` stays, so a failure is still logged through `logRepository` and shown as the error dialog.

In case 6 I'll replace the posted runnable with a lambda that sets `archiveTitle` back to `GONE` after 2000 ms. The title is made visible right before, so I read that runnable as the hide step. I should confirm that by checking what case 13 did before dropping it. The password-change `liveData` currently passes `ChangePasswordContinuation(..., null)` as the block. I'll call it from inside a real block with the scope as the argument. That means `ChangePasswordContinuation` must lose its trailing argument and be invokable with the `LiveDataScope`; I need to look at it. The save item's loading view inflates `R.layout.layout_loading_indicator` through `ProgressBinding3`, so that binding class must exist for the layout.

Tests should pin down the following for cases 1 and 7, and the ERROR and OFFLINE items for case 6 as well:
- Loading hides delete in case 1, and in case 7 swaps save for a loading indicator and disables it.
- SUCCESS navigates up only when a host fragment exists.
- ERROR shows the error dialog, or calls `handleLoginError` with the throwable in case 1.
- OFFLINE shows the offline dialog.

Case 2 needs a test that a null credential does nothing. Case 6 needs a test that the title becomes visible and is hidden after 2000 ms. A throwing launcher should log and show the error dialog rather than escape the observer.